The handler that builds the output-control SMS compares the selected spinner items with the localized output names and the on/off labels. Each comparison wraps the resource string in a pointless empty-string concatenation. That makes the logic noisy to read. The comparisons should read cleanly and produce exactly the same SMS.

Right now `outputs_menu` and `output_status` come from the selected spinner items as strings. Each is checked with `equals` against `"" + getResources().getString(...)` for `R.string.output2` through `output5`, `R.string.on` and `R.string.off`. `getString` already returns a String, so prefixing `""` only creates a throwaway object and clutters every branch. I'm dropping the concatenation and passing the resource string directly. `equals` on the spinner value is unchanged, so the same code ("2"–"5", then "1", "0" or "2") is still produced.

One edge case stays as it is. If `outputs_menu` matches none of the four names, `s` is still null and becomes "null" plus the digit. I'm not touching that here, since the task is only cleanup. A test should confirm that each output/status pair still yields "*" + pass + "*" + code + "#" with the expected digits. The status digit should fall back to 2 for anything other than on/off.